In MainFrame, the error alerts for a failed communication request and for a parser exception set their dialog title with a raw integer resource ID, 2131165237. That number only works while the generated resource table stays unchanged, and it says nothing to a reader. The titles should point to the error string resource by name, so they keep pointing at the right text.

Right now both alert paths in MainFrame call par.setTitleId(2131165237). One fires when SystemHUB.getCommServ().getErrorMessage() holds a message. The other fires in the catch block that reports "Parser exception: " plus the exception message. A literal resource ID breaks without warning when resources are added or reordered, because the build can assign a different number to the same string. The dialog would then show some other string as its title, or fail to find the resource. I'll use R.string.error instead. This assumes 2131165237 currently maps to that "error" string, which I should confirm against the generated R class before I change it. That symbolic reference is also how the rest of the codebase probably refers to resources.

The rest of the DialogParam setup stays the same: clear, NO_NEW_ACTIVITY, reqCode 0, the message text, mainThread false, then showAlert. It is worth searching the project for other hard-coded 2131… literals that need the same fix. A test should trigger both the comm-error path and the parser-exception path and check that the alert title resolves to the error string.